The gift mail sent from the friends window builds its attachment with a bare number, 2, as the item type. Nobody reading this can tell it means coins, and it breaks silently if item codes change. The gift should say explicitly that it grants coins.

SendGift in WindowFriends adds a Mail to PlayerData with the title "Подарок от Анимуса", an item type passed as the literal 2, and an amount of 500. It then opens WINDOW_TEXT with Vocab.TextGiftSent. The 2 is a magic number. It is probably meant to be coins, but nothing here says so, and any change to the numbering elsewhere would quietly turn the gift into something else.

I want to name the type through ItemType, which means importing com.dalvatix.eatandrun.game.ItemType and passing ItemType.ITEM_TYPE_COIN. Adding a local constant in this window would only move the magic number around, so using the shared type is better. I still need to check whether Mail's constructor accepts an ItemType or an int. I also need to check that ITEM_TYPE_COIN really corresponds to the old 2, so that saved or pending mail keeps working. The gift amount of 500 and the confirmation window stay as they are. A test should confirm that sending a gift adds one mail whose attachment is coins, amount 500.